The composable lambdas in TextLabel are hard to read because each switch case names its locals differently. The first case uses modifierI. The second case uses composer2, textStyle2 and color2. The default case uses composer3, modifierI2, fontWeight2 and color3. The numbered suffixes suggest the cases share state or depend on each other, and they do not. I want every case to use the same plain local names for the same roles, matching the cleanup being done across the other composable classes. Behaviour, group keys and call arguments must stay exactly the same.

TextLabel.invoke switches on an internal kind. Each branch casts obj to the composer type F.p_2. It checks whether the changed flags masked with 0xb equal 2 while the composer reports it can skip; if so it calls Q, and otherwise it builds and emits a G3.b text call. The first case pads the modifier by 10 and 4, uses the o text style and a fixed font weight, and picks its colour from ThemeColors by selection. The second case uses the l text style and the label colours. The default case pads by 12 and 6 and uses a 12 font size. Its weight and its colour from the t0_2 local depend on selection.

The problem is naming only. Each case body is its own block scope, so nothing stops the cases from reusing the same identifiers. The suffixes 2 and 3, and the leftover "I" in modifierI, make a reader think there is a collision or a hidden link between cases. The nearby classes QuickLinksSection, ItemLambda and StatCard are getting the same treatment: composer2 becomes composer, intValue becomes changed, and companion becomes modifier. I want TextLabel to read the same way.

I could hoist shared locals such as composer above the switch, since every branch casts obj identically. I'd rather not. It changes the shape of each branch and makes the rename more than a rename. Keeping declarations per case lets me compare each branch against its old form argument by argument. So I rename in place: modifier, composer, textStyle, fontWeight and color in every case.

I have to check for shadowing and collisions. In the default case, the local boolean is already named selected and copies this.selected. The new names do not clash with it. There is no modifier field to worry about, because the padded value is built from R.i_2.b directly. The fontSize local already has a clean name and stays as is. The comment on group keys in the selected branch still holds. The keys -312059815 and -312058558 stay unchanged, as does the single u(false) that closes whichever group was opened. Those keys must not be touched, because they identify slot-table groups.

Nothing outside this file should reference these locals, so no callers change. I only need to make sure each renamed use lands in the same argument position of G3.b. That means text first, then modifier or null, then color, and in the default case fontSize fourth. The trailing ints stay the same: 196656, 0, 65496 in the first case; 0, 0, 65530 in the second; 3120, 0, 131024 in the default. Those bitmasks encode which defaults apply, so a misplaced argument would quietly change rendering.

There is no new behaviour to test. A useful check is a composition test per kind. For selected and unselected input, it should confirm the text renders with the expected colour and weight. For the default kind, it should also confirm the group structure survives recomposition when selected flips. That is the one place a careless edit to the V/u pairing would show up.